The GUI bean tests reach into live, shown components straight from the JUnit thread. They paint into images, read sizes, change repeat modes and swap components in and out of frames, all off the event dispatch thread. Doing that races with AWT's own painting and layout, so the tests can be flaky, and they break Swing/AWT's single-thread rule. Every touch of a displayed component in these tests should run on the event dispatch thread, so that results are deterministic and the animation thread checks are reliable on slower machines.

In the animation test, `painted` builds a `BufferedImage` sized from `animator.getWidth()`/`getHeight()` and calls `animator.paint` on the test thread, even though the animator is realized inside a frame. The repeat-mode test does the same with `setRepeatMode`, `frame.remove(0)`, `frame.add`, `frame.validate` and reading `animator.thread`. The loop test does the same with `setRepeatMode(false)` and `setNumLoops(1)`. The later `frame.removeAll` also runs on the test thread. These calls race with the EDT, which may be painting or laying out the same components. That race is the likely source of the flakiness.

I'm routing these blocks through the test host's EDT helpers. When I need a value back, such as the painted image or the thread captured after re-adding the animator, I use the value-returning form. Otherwise I use the plain runnable form. I capture `animator.thread` inside the same EDT block that re-adds the component, because re-adding is probably what starts a fresh thread. Reading it afterwards on the test thread could return a stale reference. Scanning the finished image's pixels can stay on the test thread, because the image is no longer shared. `thread.join` must stay off the EDT. Blocking the EDT while the animation thread may itself need it could deadlock. Now that start and stop go through the event queue, I raise the join timeouts from 1000 to 5000 ms to allow for the added latency. The `assertFalse(isAlive())` checks still pin down that removing the component or finishing the single loop ends the thread.

`painted` now has to declare `throws Exception` because the helper can throw. The sibling tests for Label3D, the shapes, ImageViewer and the container beans get the same treatment. Their assertions move inside the EDT blocks where they read live component state.